DeviceIdCache has two reliability gaps. Its lazily created singleton uses double-checked locking on a field that is not volatile, so another thread can see a partly built instance. Reading the cached map from disk also leaks the file handle when the object stream cannot be constructed. Both should be fixed so the cache behaves correctly under concurrency and repeated failures.

Right now getInstance checks instance, locks, checks again and assigns, and the Javadoc even says the locking runs without volatile on instance. Without volatile, the write to instance can become visible before the constructor's writes, so a thread that skips the lock might read a DeviceIdCache whose deviceId is not yet set. I'm making the field volatile and keeping the double-checked shape rather than synchronizing the whole getter, so the fast path stays lock-free. The field stays public, though, and outside code can still overwrite it. The same fix is going into the other singletons that use this pattern.

In the read method, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, oip stays null and the finally block closes nothing. I'm moving fin above the try. When oip is non-null, closing it also closes fin. Otherwise I close fin directly and swallow any error, as the code already does. A test should feed a corrupt file, check that null comes back, and check that the file handle ends up closed.